In MSIssXtzsActivity, some local variable names mislead. The string built from the current date and time is called `filename`, but it is only a timestamp. The parsed server JSON is called `reg`. Readers have to stop and work out what these hold. They should be named for what they contain, with no change in behaviour.

In `onCreate`, a `SimpleDateFormat` of "yyyyMMddHHmmss" formats `new Date()` into a local named `filename`. That string is then wrapped as "osc_" + filename + ".jpg" to make `origFileName`, so `filename` is not a file name at all, only the timestamp part. In the `onSuccess` callback, the response body is parsed into a `JSONObject` named `reg`, which says nothing about what it is. I'll rename them to `timeStamp` and `response`. The sibling activity, MyStoreIssueActivity, gets the same `timeStamp` rename, and it makes sense to keep the two consistent.

Both names are method-local, so every use sits in the same short scope. The origUri path and the `result` check that sets `iscbkc` to "1" or "2" must come out exactly as before. Nothing outside this class can depend on these names. The only risk is missing a use, and the compiler would catch that, so a build is enough to verify. No behavioural test is needed.